Three things go wrong on post cards. Forwarding from a feed card can open the write screen for a different post when the list recycles the card before the share info comes back; it should always forward the post that was tapped. Shared posts whose image is an https link should show that image. Video downloads should land in the app's own downloads folder under the video's file name, not a name built from the whole URL. Closing a post's detail screen should also stop it listening for download broadcasts, so the screen is not kept alive after it closes.

Start with downloads. The download click in Item_BlogSPOperate parses blog.getVideoName() as the URL and passes that same string, with ".mp4" appended, to setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS. When the video name is a full URL, the file name carries its slashes and scheme. The file then ends up in nested folders, or the path is simply wrong. The fix is to take uri.getLastPathSegment() and add ".mp4". The existing download test already checks the shadow DownloadManager's request count and queries it for the download's id. I'll extend it to read that request's destination and check that the parent folder equals getExternalFilesDir(DIRECTORY_DOWNLOADS). That confirms the file sits directly in the app's downloads folder.

Next, the receiver. Every Item_BlogSPOperate registers a CompleteReceiver on its context in initData, while it is being built. The receiver only unregisters itself after a completed download or a notification click. A detail screen that is closed without downloading leaves the receiver registered, and the receiver holds the card and its activity. I could unregister from the activity's onDestroy, but the card doesn't know its host. It is cleaner to register in onAttachedToWindow and unregister in onDetachedFromWindow, guarded by a flag. The guard matters because the receiver can already have unregistered itself after a download, and unregistering twice throws. The filter needs to become a field so it can be reused when the card attaches. I still need to check whether the self-unregister path should clear that flag too.

The test counts the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE, before the detail screen is built and again after it closes. The screen is built with Robolectric.buildActivity from the intent the feed row started. The test waits for two rows, taps iv_left, then drives pause, stop and destroy. It also checks that a video post that also has a picture shows a ProgressImageView2 in its first row. That confirms the card is actually inflated and attached. Otherwise the count check would pass trivially.

Then forwarding. In Blog_Item_Bottom, the share callback reads blogData.getBlogId() inside onSuccess. By then the adapter may have rebound the row to another blog through getView. The like and unlike threads have the same flaw, since they read the id when the thread runs. The fix is to capture the id as a final local at the tap and use that local in the callback or thread. Item_BlogSPOperate's runShare should keep the id the same way. The test taps actionbar_trans on row 0, which is the newest post. Before the answer arrives, it calls getView for the next position with that same card as convertView. It then waits for a started activity and checks that its blogId extra is the tapped post's id.

The image part covers a shared post whose ext imageUrl is an https link. In the same test, the older shared card is row 1. Its ivImage inside new_blog_share should have an ImageLoader loading URI that starts with that link. The prefix check allows for any size suffix the loader might add. The cause probably lies in how the share card builds its image URI, and I still need to look at that code. The person-page list gets the same check through its own test on blog_item_trans.

The new test code needs new imports: Environment, File, ProgressImageView2, ImageLoader, Robolectric, ActivityController and ShadowApplication.